When loading the next page of local events fails, everything already loaded disappears and the screen switches to an error state. A failed "load more" should keep the pages the user has already scrolled through visible and still allow paging, and the failure should still be reported.

Right now the catch block inside the event-handling flow of LocalEventsViewModel treats every throwable the same way. It throws away the accumulated list and emits an empty list paired with Resource.Error wrapping LocalEventsFetchErrorException. For an initial load that is fine, because nothing has been shown yet. For LOAD_MORE it wipes out pages the user is already looking at, just because the next page failed.

I'll branch on the triggering event. If it is Event.LOAD_MORE and the current list is non-empty, I report the wrapped exception through errorReporter and emit the existing list with Resource.Loading(). That keeps the spinner footer, so paging is still possible. Every other case keeps today's empty-list error. I'm checking list.isNotEmpty() and not only the event type, so that a LOAD_MORE that somehow arrives with no pages still surfaces an error rather than an endless spinner. errorReporter probably has to be injected into the view model, which means the factory or DI wiring and the tests' construction need updating. Tests should pin down three things: a LOAD_MORE failure after a successful page keeps those items plus Loading and calls the reporter; an initial-load failure still yields an empty Error; and a LOAD_MORE on an empty list yields Error.